When the view model's scope is torn down while a login is in flight, the cancellation is handled like a real login failure. It gets logged as a failure, may try the offline fallback, and may write error state. A cancelled login should just stop and change nothing.

`performLogin` wraps `setBaseUrl` and `login` in a `runCatching`-style block and handles the outcome in `onFailure`. That block catches every `Throwable`, and that includes `CancellationException`. So when the coroutine is cancelled mid-request, the handler logs "login failed", calls `tryOfflineLogin`, and, if that returns false, probably goes on to write error state. That is work done for a scope that no longer exists, and it breaks structured concurrency because the cancellation gets swallowed.

I could replace `runCatching` with a hand-written try/catch that skips cancellation. The smaller fix is to rethrow as the first thing in `onFailure`, before the log line and the offline attempt. That way nothing is logged and nothing is written, and cancellation reaches the parent. Other `runCatching` uses in the view model probably need the same look. A test should cancel the job during `repo.login` and check three things: `tryOfflineLogin` is not called, the UI state is unchanged, and the job ends cancelled.